The watch-progress reporter in the video module gets its RxJava schedulers from project-local wrapper classes, `IoScheduler.b()` and `AndroidSchedulers.a()`. Other modules call the same thing through wrappers with different method names. The reporter should use the standard RxJava and RxAndroid scheduler entry points directly, like the rest of the codebase, so thread handling is clear and consistent. Behaviour must stay the same.

`WatchProgressReporter` uses schedulers in two places. The progress report call subscribes and observes on `IoScheduler.b()`. `startTimer` builds a one-second `Observable.interval`, subscribes on `IoScheduler.b()` and observes on `AndroidSchedulers.a()`, then increments `elapsedSeconds` in the callback. The names `b()` and `a()` say nothing about which thread they mean. The same wrappers appear elsewhere as `io()`, `get()` or `mainThread()`, which makes code reading and review error-prone. I'll switch to `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll also drop the `unnamed.IoScheduler` and `unnamed.AndroidSchedulers` imports so the local `AndroidSchedulers` name can't clash with the RxAndroid class.

The key constraint is keeping the thread mapping exact. The report stays on io for both subscribe and observe. The timer keeps delivering on the main thread, because `elapsedSeconds++` and the playback-speed check probably touch UI-bound state. I assume `IoScheduler.b()` really is io and `AndroidSchedulers.a()` really is the main thread; I should confirm that against the wrapper implementations before swapping. The same replacement runs across other modules (the product list, speaker volume, item add, goods home, mark list and lecture detail screens), with wrapper method names that vary between them. A test should check that timer ticks reach the main thread, for example with RxAndroidPlugins overriding the main scheduler, and that the report subscription still runs on io.